On Android 8.0 and newer, the checkout reminder notification is posted without a notification channel, so the system drops it and users never see the reminder. It should appear on those devices the way it does on older ones, so users are reminded to check out.

In onHandleIntent, CheckoutReminderNotificationService builds its notification with the single-argument NotificationCompat.Builder constructor. That constructor is deprecated and attaches no channel ID. From Android O onward, a notification without a channel is discarded. Nothing else about the reminder is at fault: the small icon, the default sound and vibration, and the rest of the builder chain can stay exactly as they are.

The fix is to pass a channel ID to the builder. The project already has NotificationChannelManager in de.talnolor.notification.channels, which probably creates the app's channels, so I'll use its DEFAULT_CHANNEL_ID instead of defining a new channel just for this reminder. I still need to confirm that the manager actually registers that channel before this service can fire, for example at application start. If it doesn't, the notification still won't appear. On pre-O devices the ID is ignored, so behaviour there stays the same. A test on an API 26+ emulator should check that the posted notification carries the default channel ID and is shown.